The task event handler does not compile: its check on the oven result treats the generic failure type as if it had no type argument, and the result check does not cover every case. The handler should build, report a failure's message and stop, and leave state unchanged for any other result.

Right now the handler binds `oven` from a `when (result)` expression. The success branch already tests `Success<*>`, but the failure branch tests plain `Failure`. Since `Failure` takes a type parameter, Kotlin rejects that check, so the branch has to be `Failure<*>`. Because the `when` is used as an expression, it must also be exhaustive. The declared type of `result` probably does not let the compiler treat Success and Failure as the only cases, so I add an `else` that returns early. That fits the existing comment: when nothing usable comes back, state stays unchanged. Casting `result` to a narrower sealed type would also work, but it depends on how the other support types are declared, and the early return is simpler.

The file also needs the oven-and-recipe pair type imported under an alias. It is probably used in the recipe-view branch, which I should check. Tests should cover three cases. A Failure must call `handleError` with its message and then stop before `findProgram`. A Success must continue with the cast `OvenStatus`. Any other result must return without calling `handleError` or changing state.